The props tests have become unreliable now that sheep move around the pasture more on their own. A prop sown for a test can land where a sheep is about to pass and be eaten or drunk from before the test checks it. In the bee-hive test, the hungry sheep may graze nearby grass or flowers instead of eating the honey, so the guarding bees never sting it. These tests should place their props away from the flock and give the sheep no other food beside the hive. They should then pass every run, whatever the flock happens to be doing.

Today `sow` sets every sheep's needs low and then spreads one seed at half the pasture width and half its height, within a 300 radius. That spot is fixed, and the radius is wide. A sheep standing or walking near the middle can meet the new prop. Now that the sheep mind sends a sheep with a pressing need across the pasture to seek what meets it, and puts tired sheep to sleep where they stand, the flock's positions are much less predictable. The middle is no longer a quiet spot.

I will choose the x position instead of fixing it. I step candidate columns every 100 from 100 up to the width minus 100. For each, I take the distance in x to the nearest sheep and keep the column where that distance is largest. Because `far` starts at -1, the first candidate always wins if nothing beats it, so there is always an x. With no sheep at all, the nearest distance stays at the float maximum and the first column is kept. If the pasture were narrower than 200, the loop would not run and x would stay 0. That is worth keeping in mind, though the test pastures are probably wider. I only measure x because y stays at mid-height. I also shrink the spread radius to 100 so the seed actually lands near the chosen column rather than drifting back toward the sheep. The `assertEquals(1, ...)` on `spreadSeeds` still checks that one prop was sown.

For the bee hive, the sheep is led to the hive, and the test waits for `mBeeStung` to rise. Grass or flowers close by can satisfy its hunger first. Before leading it there, I strike with a tornado every other prop that has a food supply above 0 and lies within 150 in x of the hive. That way the honey is the only food at hand. The test then pins down that a sheep eating there is stung.